The release screen has three problems. The photo-permission request breaks on Android 10–12, where it asks for a media permission that only exists from Android 13, so users on those versions cannot pick or take pictures. Extracting a video's cover frame never frees the native retriever. Saving a bitmap to the cache leaks the output stream if compression throws. Permissions should match each OS level, and resources should always be freed.

The permission branch in the image-pick path tests `Build.VERSION.SDK_INT >= 29` and then requests `READ_MEDIA_IMAGES` with `CAMERA`. `READ_MEDIA_IMAGES` was only introduced in API 33. On API 29–32 it is an unknown permission, so the request can never be granted and request code 112 fails. Raising the threshold to 33 makes devices below it fall back to the existing `WRITE_EXTERNAL_STORAGE` branch. The manifest probably needs to declare both permissions, with the right maxSdk, and that still needs a look.

In `saveVideoFrame`, `MediaMetadataRetriever` holds native resources and is never released. `setDataSource` can also throw on a bad path, which would skip any cleanup. I wrap both calls in try/finally and call `release()` inside its own try/catch, because `release` can itself throw on some API levels and I don't want that to hide the frame result.

For `saveBitmapToCache`, try-with-resources guarantees the `FileOutputStream` closes if `compress` throws. The explicit `close()` stays and is harmless.

Tests should check which permission set is requested on API 32 versus API 33. They should also check that an invalid video path still propagates an exception without leaking the retriever.